The order tracking screen is hard to read and maintain because its map, marker, camera, location-settings, permission and sliding-panel code goes through short, unclear type and method names instead of the published Google Maps, Play services location, AndroidX and SlidingUpPanel APIs. Nobody can tell at a glance what a call like setting a field on a marker object or calling a one-letter method on the map does. The screen should express the same behaviour through the libraries' documented names: route markers, current-location marker, camera fitting, panel-driven padding and the location-settings check.

The tracking activity holds the map as hb.a_2 and its three markers as jb.a_2, and does everything through calls like map.a(...), map.b(...), map.i(...), marker.c() and field writes such as markerOptions.A, B and C. The camera-idle handler builds a zoom update with f2_2.b0().b0() and applies it through currentMap.a.E0. Two try/catch blocks rethrow RemoteException as n6.a_2. Location settings are checked with new i_2(this).d(new gb.e_2(requests, true, false)). None of this says what it does, and every change needs guesswork. I want each call to map to the documented API with the same meaning.

Most of it maps directly. The map becomes GoogleMap, markers become Marker, options become MarkerOptions with position, anchor and icon. Removal is remove(), and adding is addMarker. Camera moves become animateCamera with CameraUpdateFactory.newLatLngBounds and newLatLngZoom. Bitmaps become BitmapDescriptorFactory.fromBitmap. The bounds builder becomes LatLngBounds.Builder with include and build, and the permission check becomes ContextCompat.checkSelfPermission. The marker-location drawable lookup becomes ContextCompat.getDrawable. The separate B and C anchor fields fold into one anchor(x, y) call, so I must keep the pairs exact: 0.25/0.5 for the origin, 0.5/0.9 for the destination and 0.5/0.5 for the device marker. The one-argument map.i call becomes setPadding(0, 0, 0, value), which keeps the intended bottom-only padding: 80 dp when collapsed and 360 dp when anchored.

The camera-idle zoom check reads map.getCameraPosition().zoom > 12 and applies CameraUpdateFactory.zoomOut() through animateCamera. The public factory and map methods don't declare RemoteException, so the wrapping try/catch blocks can go. Keeping them would mean catching a checked exception nothing throws. I keep the null check on the update.

For location settings I could build the request object through a constructor-like path, but the public way is LocationServices.getSettingsClient plus LocationSettingsRequest.Builder. So I pass addAllLocationRequests, setAlwaysShow(true) and setNeedBle(false), which match the old true/false arguments, and attach OrderTrackCompleteListener with addOnCompleteListener. The LocationRequest setters keep interval and fastest interval at 60000 ms, smallest displacement at 0 and priority 100.

A few spots need care beyond renaming. The panel listener's slide callback takes a slideOffset float in the real interface. The state enum is SlidingUpPanelLayout.PanelState, used both in the listener and in the setPanelState calls in setupViews and showOrderHistory. The LinearLayoutManager is built with the context, VERTICAL and false for reverseLayout. OrderTrackCompleteListener probably needs its own signature checked against OnCompleteListener, since it now receives a real Task. The address, places and pickup-branch screens use the same unclear types, so they likely need the same treatment at the same time.

Tests should pin down the behaviour that could slip during translation. Collapsed and anchored panel states should give 80 dp and 360 dp bottom padding, and showOrderHistory should anchor the panel and apply 360 dp. Each marker's anchor should match the values above, and the order-type icon swap between origin and destination should stay. The location-settings request should carry the 60000 ms intervals, zero displacement, priority 100, always-show true and BLE false. When the camera settles above zoom 12 after a route fit, exactly one zoom-out should be applied, and the isZoomedIn flag should be cleared.